The debug settings screen shows the wrong values. A message with what 2 should show the service's debug data string but shows the connected address instead. A message with what 3 should show the self-test result (the signal strength reading) and re-enable the button, but shows the address string instead. Testers rely on these values to check the earbud link.

In case 9 of TypedMessageHandler, the what-2 path calls remoteService.getConnectedAddress() and writes it into dataStatus and the TextView 2131230724 in white, without touching the self-test button. The other path, which the comment ties to what 3, calls getAddressString(). Each path asks the service for the wrong value: the address string belongs with what 2, and the what-3 result should come from getRssi(). I will fix just the two service calls and reword the comment to match. I will leave the labelled-block control flow alone, since what 1 still only re-enables the button.

The RemoteException fallback stays as it is: on failure the old dataStatus is kept and still shown. A test should drive the handler with what 2 and what 3 against a bound service and check that the text view shows the address string and the RSSI value. For what 3 it should also check that the button is enabled again. I still need to check that getRssi() returns something assignable to dataStatus.